On the screen listing likes I've received, pulling up to load more sometimes fires a second request before the first one returns. The same page is then fetched twice and entries show up duplicated. A load-more reply can also crash the screen if the adapter isn't set up yet. Overlapping requests should be ignored, the list should stay free of duplicates, and refresh should start paging state cleanly.

Right now getLoadMore builds the request from pagenumber and sends it unconditionally. pagenumber only moves forward in onNext, after hasMore is applied. So a second trigger that arrives while the first request is still in flight asks for the same page, and both replies get appended to mData. On error the page deliberately isn't counted and load more stays enabled, so a retry asks for the same page, which is correct. The refresh path sets pagenumber back to 2 and clears mData, but it leaves the item counter alone, so that counter carries stale state into the fresh list. onNext for load more also calls mAdapter.notifyDataSetChanged() without checking whether mAdapter exists.

I'll add an in-flight flag. getLoadMore returns early while it is set, and both onNext and onError clear it, so an error never leaves paging stuck. I could disable load more on pullToRefreshLayout for the duration of the request instead. But the error path already relies on load more staying enabled, and toggling it would fight with the hasMore handling. Refresh will reset item along with pagenumber. I'll also null-check mAdapter before notifying. A test should fire two load-more calls back to back and assert that only one request goes out for page 2. It should also check that an error allows the next call to request the same page, and that item is back at zero after a refresh.